In the withdrawal screen's card-list callback, the parsed GetCardListResponse sits in a local named realnameCheckResponse. That name suggests a real-name verification result, so anyone reading or changing the code that shows the first bank card can misread what the data is. The local should be renamed to match what it holds, with no change in behaviour.

When the card-list request returns, onResponse closes the progress dialog and parses the string into a GetCardListResponse held in realnameCheckResponse. If getData() is non-null and non-empty, it posts to runOnUiThread. There it hides rlNoCard, shows clCard, fills tvBankName and tvBankNum from the first card, sets tvKtxjeNum from the "ktxje" intent extra, and sets tvSure's text and visibility. The variable name looks copied from a real-name check callback. It describes the wrong response and makes this block look like it depends on verification state.

I'm renaming the variable to cardListResponse, after its type. I'm not hoisting getData().get(0) into its own local, so the rename stays purely mechanical. Every use in the null/size check and inside the anonymous Runnable has to change together; missing one inside the inner class won't compile. Other activities get the same kind of local-name cleanup alongside this. Since nothing functional moves, there is nothing new for a test to pin down. A quick manual check that both the no-card layout and the card layout still appear as before is enough.